The course option popup looks up its layouts, view IDs and colors through the `AppResources` holder class instead of the parentlibs module's own generated `R` class. That indirection is a second copy of the resource IDs that has to be kept in step with the actual resources, and it reads differently from ordinary Android code. The popup should refer to its layouts, views and colors directly through the module's `R` class. Its behaviour must not change: the same list inflates, and the selected row is still highlighted in orange.

Today `CourseOptionPopup` inflates `layout_popup_course_option` for the popup body and finds the `recycler` view in it. Its adapter inflates `layout_course_option_item` for each row and finds `tv_name`. It colors the row at `selectedIndex` with `color_ff7400` and every other row with `color_6e737a`. Every one of those references goes through `AppResources.Layout`, `AppResources.Id` or `AppResources.ColorRes`. These are not the IDs the resource compiler produces for this module, so the code depends on that class agreeing with the real resource table. I am replacing them with `R.layout`, `R.id` and `R.color` from `com.lornevel.parentxstudy.parentlibs.R`.

I am not keeping `AppResources` and making it forward to `R`. That would keep a needless layer and a second place to update whenever a resource is added. The sibling popups and adapters in the module, such as `CourseTimeFilterPopup`, `ChooseCouponAdapter` and `CartFragment`, are moving to `R` in the same pass. A half-migrated module would be more confusing than either state. Once nothing imports `AppResources`, it can probably be deleted, but I still need to search the project for remaining users first.

There are a few edge cases. Every name used must actually exist under those exact names in the module's resources: `layout_popup_course_option`, `layout_course_option_item`, `recycler`, `tv_name`, `color_ff7400` and `color_6e737a`. Otherwise the build fails, and that failure is the useful check. In a library module, `R` fields are not compile-time constants. That only matters for `switch` cases or annotations, and this file uses none. The import must be the parentlibs `R`, not `android.R`, which also has an `id` class and would fail to compile here or resolve to the wrong IDs. The color lookup keeps using `getResources().getColor(...)` as before. The other hunks belong to the same migration: the `SpaceItemDecoration` import moves to `com.lornevel.library.adapter`, the event imports move to the `event` package, and `CartFragment` calls `EventBus.register`. Each of those needs to compile against the real library classes.

A test should open the popup with a few `OptionBean` items and check three things. The recycler is found and shows one row per item. Each row's `tv_name` shows `item.name`. The row at `selectedIndex` uses the `color_ff7400` color while the others use `color_6e737a`. Tapping the area outside the list should still dismiss the popup.